Most methods on the download proxy interface have names that do not match what they do. The remote proxy, the local service and the service stub all use these names. For example, isCompleted really checks whether a task exists. isPaused really reports whether a task is downloading. setNotification and setNetworkFlags really start and stop the foreground service. saveGroup really registers an event listener. Anyone reading or calling the proxy gets misled, and a caller can easily invoke the wrong operation. The methods should be renamed to say what they actually do. Behaviour should stay the same across the proxy, the local implementation and the remote service.

The remote proxy does one thing for each method. When aidlService is null it falls back to localService, or in a few places only logs. Otherwise it forwards the call to aidlService and prints any RemoteException. The trouble is that many of these method names say something the bodies don't do. In DownloadServiceImpl, the method called isPaused returns taskCache.isDownloading. isRunning returns downloadDao.removeTask. isCompleted is documented as an existence check. In the proxy, setNetworkFlags already logs "stopForeground" and calls aidlService.stopForeground. setNotification logs "startForeground". isEmpty is described as returning the remote service's foreground state. saveGroup adds a listener to the pending listener list. updateHeaders and getHeaderInfo move DownloadOptions around.

The fix is to rename, not to change behaviour. Several other approaches come to mind. I could add correctly named methods beside the old ones, or add comments explaining the mismatch. Both keep the misleading names alive for callers, so I won't do either. The names come from what the code already does: the log strings, the DAO and cache calls, and the types involved. That gives hasTask, isDownloading, removeTask, startForeground, stopForeground, isServiceForeground, addEventListener, setDownloadOptions/getDownloadOptions, getDownloadStatus, setSizeLimit, notifyEventListeners and so on. For a few methods, such as resetTask becoming setLogLevel while it still routes through ipcManager.onStartId, the new name is less clearly backed by the body. I'll keep the body unchanged and flag it for a closer look, not adjust the logic here. I'll also rename parameters where the old ones misled. setNetworkFlags took (stopService, requireSubthread) and passed requireSubthread on as the only argument to aidlService.stopForeground, so the parameters become stopService and removeNotification.

The rename has to be consistent in several places: the DownloadProxy interface, DownloadServiceImpl, the DownloadServiceStub that implements IDownloadService.Stub, and the AIDL definition itself, because the proxy calls aidlService by the new names. Internal calls change as well. DownloadServiceImpl.isDuplicate currently calls setNotificationEnabled, which becomes pause. Javadoc that mentions the old names must change too, such as the notes about updateRange's lock and the maps that getHeaderInfo reads. Any other callers of the proxy in the project still need a search. With AIDL, I also need to confirm that the method order in the interface file stays the same. Transaction codes probably follow declaration order, and that order should not move.

Each method should keep its existing edge behaviour exactly. cancelTask, formerly setRangeSupported, still returns silently when disconnected and has no local fallback. startForeground and stopForeground only log when aidlService is null. getDownloadStatus still reads DownloadManager.getInstance().getDownloadState while disconnected, not localService. addEventListener still sends null rather than wrapping a null listener in DualIntCallbackAdapter. removeListener, formerly insertEntry, still computes isSubstitute from dualIntMode != CallbackType.SUB and passes the ordinal. tryDownload still returns early on a null task. Boolean methods keep returning false when the remote call throws.

I need to be careful with the names that are easy to mix up. hasTask, deleteTask, removeTask and deleteInfo are all boolean. retry, forceRetry and resume all take only an id. If one of them is swapped in either the stub or the impl, it will still compile and silently call the wrong operation.

Tests should pin down the delegation for each renamed method, in both modes. With a mocked IDownloadService, each proxy method should hit the AIDL method of the same name with the same arguments. With aidlService null, it should hit localService by the same name. The exceptions are getDownloadStatus, which goes to DownloadManager, startForeground/stopForeground, which only log, cancelTask, which returns without calling anything, and setLogLevel, which goes to ipcManager. The stub should forward each method to the engine method of the same name. A round-trip test through the stub is the best guard against mismatched pairs like hasTask/deleteInfo.